The scene detail screen (SceneDetailNewAty) does not compile. It imports and constructs the creator holder under the name HomeDataInfo$IdData, a form Java source cannot resolve as a type. It should refer to the nested id, count and location types of HomeDataInfo in a way javac accepts, so the module builds again.

SceneDetailNewAty imports com.nd.yuanweather.business.model.HomeDataInfo$IdData. When it turns a scene into a HomeDataInfo for the bundle, it assigns info.creator = new HomeDataInfo$IdData(). HomeDataInfo itself declares its fields with the same dollar names for IdData, CountData and Location. None of these names resolve in source, so the build fails. I'll make them proper public static nested classes of HomeDataInfo and mark them Serializable, because args.putSerializable("data", info) serializes the whole object graph and a non-serializable creator, cover or location would break it at runtime.

In this activity, I'll import HomeDataInfo.IdData and write new IdData(). I could spell it HomeDataInfo.IdData at the call site, but a nested import reads more cleanly. Other classes that use the dollar names probably need the same fix, so I still need to search the project for them. A test should check that a HomeDataInfo with a creator set survives a round trip through a Bundle, and that creator_id matches String.valueOf(scene.creatorId).